After a user uploads a new avatar, it disappears the next time the main screen starts. That screen reloads the user profile, and the server's profile carries no avatar. The avatar uploaded on this device should survive a profile refresh that returns no avatar, while other fields such as the name still update.

In UserSession, saving the fetched user info writes every field unconditionally, including KEY_AVATAR from userInfo.avatar. The main screen refreshes the profile when it starts. The server record probably has no avatar field, so userInfo.avatar comes back null and overwrites the URL stored after a successful OSS upload. I'll write the avatar only when it is non-null, with a comment explaining why. I'm keeping the server-wins rule for the other fields. I'm also not adding a special path to the main screen, because the cached value is clobbered at the point where the profile is stored. One edge case stays open: a server that deliberately clears an avatar by returning null can no longer wipe the local copy.

The avatar test should continue past the upload. It records UserSession.avatarUrl, renames the user on the backend store, and starts MainActivity with Robolectric. It then waits until userName shows the new name, which proves the profile was really reloaded. Finally it asserts that the avatar URL is unchanged and tears the activity down.